The banner renderer no longer lines up with the rest of the ad SDK. Its image-loading path relies on its own callback and loader wrapper names, and its video path relies on a view helper for detaching a view from its parent. These references do not match what the project now provides, so the module does not build cleanly and banner ads cannot render. Banners should again load their image through the Universal Image Loader the project already uses, and reattach the video ad view into the banner container, with no change in behaviour.

The video branch takes the view from `adData.getAdView()`. If it is non-null, the code detaches it with `ViewUtils.removeFromParent`, adds it to `container` at full size, and calls `adjustHeight` when `videoMode` is 0. The image branch passes an anonymous `SimpleImageLoadingCallback` to `submitRequest`. That method takes an `ImageLoadingCallback` and, when `imageUrl` is not empty, hands it to `ImageLoaderProxy.getInstance().loadImage` along with `DisplayOptionsProvider.getDefaultOptions()`. `loadImage` and the static `startImageLoad` also use `SimpleImageLoadingCallback` in their signatures.

Those callback, proxy and helper names are the problem. They probably do not resolve, or no longer match the rest of the codebase. The sibling bid loader has the same kind of drift, with `posId`, `sessionState` and `adContext` used where the fields are now `positionId`, `stats` and `context`. I could bring back thin wrapper types, but the anonymous listener already overrides `onLoadingComplete(String, View, Bitmap)`, which is the Universal Image Loader signature. The simplest consistent fix is to use `ImageLoader`, `ImageLoadingListener` and `SimpleImageLoadingListener` from that library directly. For detaching the view I'll use `ScreenUtils2.removeViewFromParent`, which I believe is the project's existing helper. I still need to check that it tolerates a view with no parent.

Behaviour should stay the same. The empty-URL guard in `submitRequest` remains, so no load is started without a URL. The detach still happens before `addView`, which avoids adding a view that already has a parent when a banner is rendered more than once. The timing and logging around each call stays as it is. Because `startImageLoad` is public and static, every caller now has to pass a `SimpleImageLoadingListener`. I need to search for those call sites, along with any other references to the old wrapper names and to `ViewUtils.removeFromParent` elsewhere.

A test should cover three things. It should check that the module compiles. It should confirm that a non-empty URL reaches `ImageLoader.getInstance().loadImage` with the default options and that `onLoadingComplete` fires on the listener. It should also re-render a banner with a video view that already sits in another parent and confirm the view ends up in `container`, with the height adjusted only in mode 0.